The account icon lambda still calls the opaque helpers `PainterResources.f` and `IconComponents.a`, which hide what is drawn. It should load `R.drawable.ic_account` and render it through the standard Compose painter and icon calls. Rendering must stay the same, so the code is readable and matches the sibling composables being migrated.

Right now `AccountIconContent.invoke` skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it resolves the `ic_account` drawable with `PainterResources.f(id, composer)` and passes the result to `IconComponents.a` with null content description, null modifier, a 0L tint and the flags 56 and 12. Those names say nothing about what they wrap. Neighbouring lambdas such as `IconLambda` already move to `PainterResources_androidKt.painterResource` and real Compose entry points, so this one should follow the same pattern.

I'll switch the painter lookup to `painterResource(id, composer, 0)`, passing an explicit 0 for the changed flag. For drawing, I'll use `ComposeCalls.Icon` rather than a Material `IconKt` import, keeping the same argument order and flag values so the skip and default masks still line up. I still need to check that `ComposeCalls.Icon` forwards to the Material Icon with that exact parameter layout. A test should confirm the account icon renders identically, with no tint override and no content description.